The screen types in the auth flow model package still carry a leftover "2" suffix: `SignupEmailPromptScreen2`, `LoginConfirmationScreen2`, `SocialSignupUsernamePromptScreen2` and the rest. Every mapper and use case that handles the signup/login flow has to spell out these awkward names, and the suffix hints at a second version that no longer exists. We want these types to go by their plain names (`SignupEmailPromptScreen`, `LoginConfirmationScreen`, and so on) across the flow. No screen should behave differently, and every mapper should produce the same output as before.

The data mapper takes a `SignupScreen` and dispatches on its concrete type with a `when`. `EmptyScreen` becomes `LoginStartScreen.instance`, because the flow opens on login by default. Each `...Screen2` branch builds the presentation-layer screen of the same base name and copies fields across: `title`, `submitLabel`, hints such as `emailHint` and `passwordHint`, `usernameMaxCharacterCount`, `forgotPasswordButtonLabel`, the confirmation flags such as `canEditAvatar` and `showEmailValidationMessage`, and the regulation screen's `checkboxLabel`. The mapping logic itself is fine. The problem is only the names of the model types it matches on.

The "2" suffix has no meaning now. No unsuffixed model type sits beside these, so the suffix only adds noise and misleads readers. I'll rename the model classes in `app.auth.flow.model` to their plain names and update every reference. In this mapper that means the imports and the `is` checks. Every branch body stays exactly as it is, so field copying, constructor arguments and the `EmptyScreen` default do not change.

I could add typealiases so the old names keep compiling during a transition. I'm not doing that. The references are all inside the project, and aliases would leave two names for each type, which is the confusion I'm trying to remove. A straight rename with no aliases leaves one name per screen.

One thing in this file needs care. The mapper also imports presentation types from `com.pelnono.presentation.mssu.model`, such as `LoginConfirmationScreen`, and the branch bodies call those constructors by simple name. After the rename, the model and presentation types share simple names. Kotlin rejects two imports with the same simple name, and an unqualified constructor call such as `SignupEmailPromptScreen(...)` has to resolve to the presentation class, not the model one. I still need to check how this file resolves that: an import alias or fully qualified names on one side. Without one, the file either fails to compile or builds the wrong type. I'll treat that as part of the rename, not leave it for later.

Other code changes along with this file. `ScreenFlagMapperImpl` has an exhaustive `when` that returns true for the prompt screens and false for the two confirmation screens. `ScreenButtonMapperImpl` builds a `MssuSubmitLabel` with a chevron and margin 0 for the prompt screens. `MoveToPreviousScreenUseCaseImpl` clears user input per screen, for example setting `userInput.email` to null on the email prompt. All three need the same import and branch updates, and so do the model declarations. Other callers that match on these types probably exist too, such as request services, event mappers and tests, and I'll search the whole project for the old names. Because `SignupScreen` appears to be sealed and matched exhaustively, the compiler should flag any `when` that still names a removed class.

Tests should show that nothing moved except names. For each screen type, the data mapper should still produce the matching presentation screen with every field copied. The flag mapper should return false only for the two confirmation screens and true for the rest. The button mapper should give the same label, image and margin per screen. Going back one step should still clear the same input field. Existing tests that construct `...Screen2` instances only need the new names, and their expected values should stay identical.